The weather tests cover a successful fetch and the temperature units, but not what happens when the fetch can't run or fails. If the watch has no location, or the weather server returns an error, the face should keep showing the last good condition, temperature and last-checked time rather than wiping or overwriting them. The persistent data store should not hold the plain value, and a store opened with a different key should not read it. The "is it time to check again" rule also has no test. These behaviours need tests so regressions are caught.

The weather test class already has what I need. It has a `pelteraData` store, the `app`, a local HTTP server that records the incoming `query` and answers with a settable `status`, and helpers like `runWeatherService`, `waitFor` and `setLocation`. The existing tests only follow the happy path, where a request succeeds and the temperature ends up in prefs, for example "70°" in Fahrenheit. Nothing asserts what the service leaves behind when it gives up. That is the case users notice, because a blank or zeroed weather slot after a network blip looks broken.

For the failure test I seed known values: `weatherCondition` 44, `currentTemp` 50 and `weatherLastChecked` 1234. I then drive the service through `Utils.weatherServiceAction(app, "Start", true)` and `runWeatherService`, the same way production starts it. The first pass has no location set. There `query` should stay null, because no request should go out, and the three values should be untouched. The second pass sets a location and makes the server answer 500. I wait until `query` is non-null so I know the request really happened. The response is handled asynchronously, so I also sleep briefly and idle the main looper before asserting the old values again. A small `assertOldWeather` helper keeps both checks identical. Checking `weatherLastChecked` matters as much as the weather itself. If a failed attempt stamped the time, the next retry would be delayed for a full interval with stale data.

The second test covers the store. I write a long with a distinctive value, 1234567890123, and read the raw string from the "data" shared preferences. That string should not contain the digits. Its Base64-decoded bytes, read as ISO-8859-1 so every byte maps to a char, should not contain them either. The value should still come back through `pelteraData.getLong`. A `new PelteraData(app, "data", "another key")` should return the supplied default of -1. That pins down the contract without depending on how the store encodes things internally. I need imports for `Base64`, and `StandardCharsets` probably needs a check too.

The third test targets `Utils.timeToCheck(pelteraData, "weatherLastChecked", interval)`. I use an interval of three quarters of `AlarmManager.INTERVAL_HOUR`. With nothing stored, it should say yes. With a last check 60 seconds inside the interval, it should say no. With a last check 60 seconds past the interval, it should say yes. The one-minute margins keep the test away from the exact boundary, so clock movement during the test can't flip the result. I am not deciding the behaviour at exactly the interval here.

An alternative is to unit-test the response parser directly with an error body. But the bug users see is about what ends up in the store after the whole service runs, so going through the service entry point is the better check. The new assertions need `assertTrue`, `assertFalse` and `assertNull` imports, plus `AlarmManager` and `Utils`.

Alongside this, I am adding broader coverage elsewhere: face drawing rules in the face tests, and a rules test for condition codes, capitalising and date formats. Those don't touch this class, so nothing here depends on them.